The news action bar still looks up its views, strings, dimensions and drawables through the nested holder classes `AppResources.Id`, `StringIds`, `ResIdsDimen` and `AppDrawables`. The rest of the app is moving onto the standard generated `R` class for `com.belvalin.res`. While callers use two parallel naming schemes, it is hard to see that two references point at the same resource, and the old holders cannot be retired. I want the action bar to refer to every resource through the standard scheme, and its behaviour should not change at all.

Right now `NewsActionBar` imports four nested classes from `com.belvalin.res.AppResources`. It uses `Id` in `initViews` to find the action layout and the share, comment, like, report and download views. `onClick` uses `Id` again to dispatch on `view.getId()`. `StringIds` supplies the no-network toast in `toggleLike` and the labels in `bindActions`. `ResIdsDimen` gives `news_action_text_size`. `AppDrawables` gives the liked and unliked icons in `setLikeIcon` and the downloaded and download icons in `updateDownloadIcon`. Each name already matches a resource name, so every reference has a direct counterpart in `R.id`, `R.string`, `R.dimen` and `R.drawable`.

The need comes from the wider migration. `CommentPresenter`, `MainMenuPresenter` and `PromBalanceDialog` are switching the same way: `AppResources.Id` becomes `R.id`, `StringIds` becomes `R.string`, `AppDrawables` becomes `R.drawable`, `ResIdsDimen` becomes `R.dimen`, and the same holds for layouts, colors and styles. If this class keeps the old imports, it stays the last holdout and blocks removing the holder classes.

One shortcut would be a single `import com.belvalin.res.AppResources;` with every reference qualified, the way the other files read today. That only changes the spelling and still depends on the holder. The better move is to replace all four imports with `com.belvalin.res.R` and use the `R.<type>.<name>` form everywhere. That matches what the sibling files are being changed to. I am not renaming any resource, because the names already line up, and renaming would touch layouts and XML for no gain.

The edge cases are about values rather than names. `onClick` compares ids with `==` in an if/else chain instead of a switch. That keeps working even if `R` fields in this module are not compile-time constants, so I leave the structure alone. `setLikeIcon` and `updateDownloadIcon` pass an int to `setActionDrawable`, and the ternary keeps its type. In `bindActions`, `shareView` gets its text through `r.getString(...)` while the other views call `setText` with the id directly. I keep that asymmetry rather than tidy it here, so that nothing changes in behaviour. The report view's INVISIBLE handling and the download view's GONE handling do not depend on resource lookups, so they stay as they are.

Beyond this file, I still need to check two things. Every `AppResources` nested class this file used must have its entries present under `R` with the same names; `news_action_text_size`, `home_icon_like_selected`, `image_downloaded` and `no_network` are the ones most likely to differ. I also need to confirm that no other code relies on `NewsActionBar` exposing these holder types. Once every caller has moved, the holder classes can probably be deleted, but that is a separate step.

There is little logic to test, so a test should pin down the wiring. With the action layout inflated, `initViews` should find all five views as non-null. Clicking the like and comment views should reach `toggleLike` and `openDetail`. Toggling like should flip between the selected and default drawables. `updateDownloadIcon` should pick the downloaded drawable only when `isDownloaded()` is true. Checking the label text and the pixel text size against the resources would catch any id that ends up pointing at the wrong entry.